The composable rows in this class call the composer through one-letter methods. f0 opens a restart group; e, c and h each compare a parameter with its stored value; a0, C and s bracket the default-argument handling. Anyone checking the dirty-flag arithmetic has to remember what each letter means, and the comments are harder to follow because they name those letters. I want these calls to read by what they do, with the same behaviour, so that the bit-mask logic and the skip decisions can be checked and maintained with confidence.

Each row function here (timeRangeRow, valueRow, labeledRow, rangeField, toggleRow and the others) calls composer.f0 with a fixed key before comparing its parameters. It then builds a dirty mask from one comparison per parameter. Each parameter has a three-bit slot, and a comparison sets the upper flag (4, 32, 256, …) when the value differs and the lower flag (2, 16, 128, …) when it matches. The mask is then checked against constants such as 146, 74898, 4793490 or 306783378 to decide whether to skip. The comparisons go through several unclear names: e for ints, c for doubles, h for booleans, g and i for objects and lambdas, f for the long. valueRow also brackets its defaults with a0 and s, and checks C to see whether earlier defaults can be kept.

The arithmetic is correct. The naming is the problem. A reader has to know that f0 starts a restart group, that e, c and h are the same idea for different primitive types, and that a0/C/s are the defaults bracket. The comments make this worse by referring to composer.C().

I am renaming by meaning. f0 becomes startRestartGroup, a0 becomes startDefaults, s becomes endDefaults, and C becomes getDefaultsInvalid. The three primitive comparisons become one overloaded name, changed, so Java picks the right one from the argument's static type. I considered separate names such as changedInt and changedDouble, which would mirror the existing per-letter split. But overloading keeps every call site reading the same way, and the slot logic does not care about the type.

I am leaving g, i, f, V, Y and Q alone for now. Their roles are less settled, and renaming them at the same time would widen the change without helping these lines.

The overload needs care. In rangeField, changed(2131165292) gets an int literal and must resolve to the int version, as e did. The double arguments d, d2 and d3 must reach the double version, and z and z2 the boolean one. If the composer also has an object-taking changed, Java still prefers the exact primitive match over boxing. Even so, I need to check that no overload turns one of these calls into an identity comparison on a boxed value. The long j stays on f, so there is nothing to clash with there.

Every constant, shift and mask stays exactly as it is. The defaults branch in valueRow keeps its -3670017 clearing of j's slot. Only the method names change, plus the valueRow comment that named C.

The rename cannot stop at this class. The composer's own declarations have to change, and so does every other caller. ChannelPanel, TunerHeader and ChannelBar in the channel composables call f0 the same way and need startRestartGroup. Their node-emitting blocks test E() to choose between l(factory) and q0, and that test reads better as an inserting property. Other files probably use these methods too, so I will search the project for every call before building.

Since behaviour must not change, a test should pin down the dirty masks and skip decisions. For a few rows, such as toggleRow, valueRow with and without its defaulted i2 and j, and the wide ten-slot function, I would compose once. Recomposing with identical arguments should skip the body, and changing a single int, double or boolean argument should run it. I would also assert that valueRow's defaults path still keeps earlier defaults when bit 1 of the flags is set and defaults are not invalid.